The registration consent dialog loses its content whenever it is recreated, for example after a screen rotation or when the app is restored from the background. It then reappears with empty texts and no longer knows which action it was opened for. It should show the same consent details and keep the same action after recreation as before. Separately, the consent checkbox is always painted in the primary theme colour, even when it is disabled. A disabled checkbox should keep its disabled look so users can tell it cannot be used.

RegisterDialog has a no-argument primary constructor and a secondary one that takes a ConsentDetails and an Int. The secondary constructor is the only place that sets data and action. When the framework recreates a DialogFragment, it uses the no-argument constructor. After a rotation or a restore, data is therefore null, and every text built from it falls back to an empty string, as the class comment says. action also reverts to its default. The fix is to write both fields into the saved state and read them back when the fragment is recreated.

ConsentDetails is probably not Parcelable, and I do not want to change that type. So I serialize it to a JSON string with Gson and store that under a new key, with action stored as an Int under a second key. Gson is probably already imported for other use in this file, but that needs a quick check. I do the restore in onCreate, before any view code runs. It only happens when data is still null and a saved bundle exists, so an instance created through the two-argument constructor is never overwritten. If nothing was saved under the data key, data stays null and the existing empty-string fallback applies. Reading action uses the current value as its default, so a missing key changes nothing. I keep the constructors as they are so existing callers do not need to change. I also update the class comment to mention the restore path.

For the checkbox, I apply the primary buttonTintList only when binding.radioButton.isEnabled. A disabled button then keeps its default disabled styling. The tnc gating and the listener code stay unchanged.

A test should recreate the dialog, for instance through a fragment scenario, and assert that the texts and action match the ones it was opened with. It should also check that a disabled radio button does not get the primary tint.